The helper that builds menu records for the tests names its fields differently from the runtime reader that parses those records. It uses British spellings and word orders such as colour, colourFocused, fontFocused and clearColour, while the reader's fields are being renamed to match the record layout (font, focusFont, id, x, y, anchor). Matching a written field to the one that reads it back takes guesswork, and a layout mistake is easy to miss. The writer should use the same names as the reader. The bytes it produces must not change.

The Entry class in the test helper holds the fields of one menu entry and writes them in record order. For a text entry that is not a link, it writes font and fontFocused as shorts. It then writes colour, colourFocused and colour again as ints, followed by a zero int and the moveStep byte. For a LINE entry it writes toX, toY and colour. Record keeps a clearColour and writes it right after the phase byte and the two -1 bytes. The factory methods text, item and line fill these fields, and item swaps in MEDIUM_BOLD and YELLOW for the focused state. Nothing here is wrong in what it writes. The trouble is only the vocabulary.

That matters now because the reader in SceneAnimator is moving away from opaque names such as startX, startY, startZ, rangeMin and rangeMax toward names that say what each slot is: id, x, y, anchor, font, focusFont. Its old static color becomes anchor, and a textColor appears. Once the reader says focusFont, the writer should not say fontFocused. Otherwise the first pair of shorts in the text block looks like two different things on each side. The reader probably names the following ints color and focusColor as well. I still need to check that part of the parsing code so the names line up exactly and I don't just assume they do.

I'm renaming rather than adding comments or a mapping table, because the whole point is that the names themselves tell you the layout. The project already spells it "color" (textColor on the reader side), so I'm using American spelling throughout: color, focusColor, focusFont, and clearColor on Record, including its constructor parameter. The parameters of text and line become color too, so assignments like entry.color = color read cleanly. I'm keeping plain color rather than something like textColor on Entry, because LINE entries use the same field for the stroke.

The edge cases are all about order, not logic. The text block writes color twice, in the first and third int positions around focusColor. Both must still write the same field, and focusColor must stay in the middle. The LINE branch and the link branch, which writes linkMask, must keep their positions. The hold byte afterwards is untouched. Record's write order of clearColor ahead of the six key ints stays the same. Since these are pure renames inside one class and its factory methods, the compiler will catch any place I miss. That includes any other code in the test sources that sets entry.colour or fontFocused directly, which I still need to search for.

For tests, the existing RulesTest assertions should keep passing with the reader's new names. One example is the check that widget.entries[2].id is 124 after loading a record, where Story Mode takes the first focus. The loop that scans entries for id 16 also depends on it. Both pin down that the first short after the flags byte is read as id. The stronger guarantee is that the helper's output is byte-for-byte identical before and after. Any test that loads a built record and checks a font, focus font or color value should still see the value the factory set.